From the More settings screen, opening Settings, Account settings or About Us probably swaps out the current screen. Coming back then rebuilds it and loses its state. The same happens across other screens in the app. The previous screen should stay in place under the new one, so Back returns to it as the user left it.

In `MoreSettingsFragment`, `openSettings`, `openAccountSettings` and `openAboutUs` all call `getNavigator().pushFragment` with `MoreSettingsFragment.this`, the new fragment, `getBaseActivity().getContainerId()` and four slide animations. Going by how the screens behave, push probably replaces the current fragment in the container. Back then tears down and recreates the screen underneath. The navigator's add-style call takes the same arguments but should keep the current fragment and stack the new one on top, so I switch these three call sites to `addFragment`. The container id and animations stay identical. `MoreMainFragment`, `AboutFragment`, `NewDiscoverMainFragment`, `WishListFragment` and `FindFriendsFacebookFragment` need the same switch so navigation behaves the same everywhere.

I still need to check a few things in the navigator itself: that `addFragment` records a back-stack entry, and that an added screen has an opaque background and consumes touches, so taps don't fall through to the fragment beneath. The underlying fragment may also no longer get a fresh resume on return, so any refresh that relied on that needs checking. A test should open each target from More settings, press Back, and confirm the same `MoreSettingsFragment` instance is showing with its state intact.